The cricket home screen fragment keys its sectioned data store by bare numbers: 0 for live matches, 1 for recent, 2 for upcoming, 3 for news, 4 for top items. The adapter that renders this store names its section types, but the fragment repeats the raw integers in many places. Anyone reading or editing the fragment has to remember which number means which section, and any change in the adapter's numbering would break it silently. The fragment should refer to the sections by the same names the adapter uses, and the screen should behave exactly as it does today.

The fragment keeps `mDataSource`, a sparse array of lists of `BaseDataClass`, and every callback reads or writes it using integer keys. `onMatchDataAvailable` clears keys 0, 1 and 2 and then copies in whatever keys the presenter sends. `onHomeNewsFeedDataAvailable` removes and re-puts key 3. `onTopItemsDownloaded` does the same with key 4. `updateMatchData` picks key 1, 2 or 0 depending on whether the match type is "R", "U" or something else. `getMatchPosition`, `onLIveMatchDataAvailable`, the match-list getter and `getNews` all read these keys too. The only thing tying a number to its section is a scattering of comments such as "kept at index 3" and "placed at index 4".

The problem is that the same numbers have a second owner. `CricketHomeAdapter` already has companion constants for these section types: `TYPE_LIVE_MATCH`, `TYPE_RECENT_MATCH`, `TYPE_UPCOMING_MATCH`, `TYPE_NEWS` and `TYPE_TOP_ITEMS`. It probably uses them to look up the same sparse array when it builds rows. Right now the fragment's literals and the adapter's constants agree only by convention. I'll import those constants and use them wherever the fragment means a section key. I'm reusing the adapter's names, not declaring local ones in the fragment, because a second set of definitions would bring back the same drift risk.

I have to be careful about which zeros are keys. In `mDataSource.get(TYPE_LIVE_MATCH).get(0)`, the inner `get(0)` means the first match in the live list, not a section, so it stays a literal. In `getMatchPosition`, the `0` in `position = if (!isTop) 0 else topListSize` is an adapter row position, not a sparse-array key, so it also stays. Converting either one would compile fine and be wrong. The existing comments that mention "index 0", "index 3" and "index 4" stay as they are. They still read sensibly as long as the constants hold those values.

The main thing to check is that the constants really equal 0 through 4 in the order the literals imply. If any of them differs, this stops being a pure rename and changes behaviour. For example, top items would land under a different key, and `getMatchPosition` would compute different offsets. I'll confirm the values in the adapter before going further. The presenter also matters. `onMatchDataAvailable` copies keys straight from the incoming sparse array with `data.keyAt(i)`, so the presenter must build that array with the same numbering. It probably uses literals too, and it needs a look, though it can stay as it is for now since the values match.

The null handling stays the same. `onLIveMatchDataAvailable` still returns early when the live list has not been created yet. `getMatchPosition` still calls `isEmpty()` on the live entry without a null check, and `updateMatchData` still calls `addAll` on the live entry outside its null guard. I'm not changing any of that here. The goal is a behaviour-neutral rename, and mixing in guard changes would make it harder to review.

For testing, a small unit test should assert that the five adapter constants equal 0, 1, 2, 3 and 4, since everything here depends on that. A fragment-level test should then feed match data, news and top items through the callbacks. It should check that the live list's first item drives `buildPersistentNotification`, that `getNews` still skips Taboola entries and returns only news rows, and that `getMatchPosition("L")` returns `topListSize` when top items are present and 0 when they are not.